The movie-extraction and playback code in GL2JNIActivity relies on bare magic values: a literal 0 for "resource not found", the constant 32768 repeated for the read length, and 0x0 for clearing the video view background. It also uses throwaway locals for the package and category names. This makes intent unclear and invites drift if the buffer size changes. The code should state intent directly, with no change in behaviour.

Today, when a movie resource is copied out, the code builds `classname` and `catname` locals just to pass them to `getIdentifier`, then checks the result against 0. The copy loop allocates a 32768-byte buffer but passes the literal 32768 again to `bis.read`, so resizing the buffer in one place could make `bis.read` throw an IndexOutOfBoundsException. Later, `setBackgroundResource(0x0)` clears the background with an unexplained literal. None of this is broken, but it reads poorly.

I'll inline the package and "raw" arguments into the `getIdentifier` call and compare against `Resources.ID_NULL`, which is 0, so the not-found path still calls `GL2JNILib.onmoviefinish()` and returns. I'll pass the same constant to `setBackgroundResource`. The read length becomes `buffer.length`, so it always matches the allocation. `ID_NULL` needs the `Resources` import, which I still need to check, and it only exists from API 29 on. It is a compile-time constant, so older devices should run fine, but I must confirm the compile SDK supports it. No other behaviour changes. A quick check should cover a missing movie resource (finish callback fires) and a present one (file copied fully, playback starts).